In the live list, an entry that has neither an image URI nor an icon resource keeps whatever icon its recycled row showed before. Another item's picture then appears on it. Such entries should show an empty icon so that rows never display stale images.

Right now the view holder binding loads the icon through Picasso. It prefers entry.imageUri() and otherwise uses the icon resource, both resized to cirrus_72 and center-cropped into this.icon. When both are absent, nothing touches the ImageView. Because RecyclerView reuses holders, the old drawable stays, and the existing comment even says so. Worse, a Picasso request started for the previous binding may still be in flight and can land on the reused view afterwards.

So I'm adding a fallback branch to the existing chain. It calls Picasso.get().cancelRequest on the icon before setting its drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late load. A placeholder image is an alternative, but the intent is an empty icon, so null fits. I'll update the comment to match. A test should bind a row with an image, rebind it to an entry with neither source, and check that the icon drawable is null.